When a shell holder is fired almost straight up or down, its sub-shells hardly fan out at all and arrive nearly on top of one another. They should spread by the configured amount no matter the firing angle, as they already do on flatter shots.

On detonation, ShellHolderProjectile builds a basis around the flight direction. It takes `forward` as the normalized old velocity, gets `right` as the cross product of `forward` with world UP, and gets `up` as the cross product of `forward` with `right`. The spread offsets are then scaled along `right` and `up`. The cross product's length is the sine of the angle between `forward` and UP, and `right` is never normalized. So on a steep shot both basis vectors shrink toward zero and the spread collapses. The existing fallback to the X axis only fires when the squared length drops below 1e-6, which means within about a thousandth (in sine) of vertical. Nearly vertical shots slip past it.

The fix is to normalize `right`, both the UP-based one and the fallback. Since `forward` and `right` are then perpendicular unit vectors, `up` comes out unit length too. I keep the length check so a truly vertical shot still falls back to the X axis. It needs a look whether normalizing a near-zero vector yields zero there. The test should fire a four-shell holder with velocity (0.1, -4, 0) and detonate it. Then it should assert that the widest angle between any sub-projectile's direction and the holder's direction is above 0.1. With spread 0.6 that holds, while the shrunken basis would stay under 0.03.